The approver picker adapter carries redundant casts that make the code noisy and hide the real types. The member lookup in the selection handler casts to ApproverResponse.Member, and the Glide options chain casts to RequestOptions. Both are already typed correctly. The same cleanup is wanted across the other adapters so they read plainly and behave exactly as before.

In SelectApproverAdapter, onMemberSelected takes the member at getAdapterPosition() from `members` and casts it to ApproverResponse.Member before calling getMemberId(). onBindViewHolder already calls getFullName(), getProfileImageUrl() and getMemberId() on `members.get(i)` with no cast. That tells me the list is typed generically, so the cast in the click handler is redundant. On the Glide side, `RequestOptions.centerCropTransform().placeholder(...)` is wrapped in a cast to RequestOptions before `.error(...)`. I expect placeholder to already return RequestOptions in the Glide version we use, so I can chain `.error` directly. If the build fails on that, the Glide version has to be checked first.

This is purely a readability fix. Both expressions evaluate to the same objects and take the same calls in the same order. Selection, the check mark shown via VISIBLE/GONE, and the placeholder and error drawables should not change at all. The sibling adapters get the same treatment: ReportAdapter drops its explicit Object array and Double.valueOf boxing, TitleSpinnerAdapter drops its ViewGroup cast, and SelectReportAdapter drops its Currency cast along with the import that cast needed. No new test logic is needed. A quick check should confirm that tapping a row moves the check mark and that missing images still fall back to R.drawable.user.